In the classroom screen, choosing "import materials" or "export materials" from the action menu before any subject is selected crashes the app. Instead, the user should get a short on-screen message saying no subject is selected, and the menu action should simply do nothing further.

Both menu branches, for importMaterialsActionMenu and exportMaterialsActionMenu, build an AlertDialog and then read selectedSubject.classroomSubject.getSubjects() straight away. When no subject has been picked, selectedSubject is null and that read throws a NullPointerException. I plan to check this.selectedSubject for null in each branch right before the topics lookup. On null, I show a Snackbar on recyclerView with the existing no_subject_selected string and return true, so the menu event counts as handled and no dialog opens. A Snackbar fits the screen's existing message style better than a disabled menu item, which would mean tracking selection state in the options menu.

The check comes after the builder and its title are set, which is harmless because the dialog is never shown. I still need to confirm that no_subject_selected exists in the string resources. A test should tap each menu item with no selection, expect no crash and the Snackbar, and then confirm the topics dialog still appears once a subject is selected.